The deposit card sheet's registerListener declares its lifecycle owner as an unclear type, u_2, which callers cannot recognise. It should accept an ordinary AndroidX LifecycleOwner, so fragments and activities can register for the deposit selection result in a readable, type-checked way.

Today the companion's registerListener imports androidx.lifecycle.u_2 and uses it as the type of lifecycleOwner. The owner is passed straight to fragmentManager.A1 along with KEY_REQUEST_OPEN_DEPOSIT, and a lambda forwards each result to dispatchResult. Nothing in the body depends on u_2 beyond that hand-off. The fix is to type the parameter as LifecycleOwner and replace the import. Other files are doing the same thing, for example the statement queries now use Apollo's Input, Query and Operation.Variables.

I prefer changing the signature in place over adding an overload or a type alias. Keeping both names would leave the unclear type visible to callers. Java callers see the new parameter type as well, whether they call the @JvmStatic method or go through the companion. I still need to confirm that A1's lifecycle parameter accepts a LifecycleOwner, and that existing call sites, probably passing a fragment or its viewLifecycleOwner, compile unchanged. A test should register a listener with a real lifecycle owner, set a result under KEY_REQUEST_OPEN_DEPOSIT, and check that the listener receives it through dispatchResult.